The drawer tests check too little in two places. Tapping the auto-start info icon only confirms that some dialog appears, not that it shows the auto-start explanation. The location search test never covers a name the geocoder cannot resolve. Tighten both so that a regression in the dialog content or in the "No place found" feedback fails the test.

In DrawerTest, clicking R.id.iv_auto_start_info is followed only by assertNotNull(dialog()). That passes for any dialog, including one with the wrong text. I'll compare the dialog's content view text with a.getString(R.string.lbl_enable_auto_start_content). I'm checking the content rather than the title because the content is the part that carries the explanation. getContentView().getText() returns a CharSequence, so I concatenate it with "" to compare it as a plain string against the resource.

In the location test, a click on btn_search with an empty name already asserts that no toast appears. Nothing covers a non-empty name before the Geocoder shadow is given any results. I'll set the name to "Nowhere", click search again, and assert that the latest toast reads "No place found". I'm inferring that exact wording from the activity, so it still needs a check against the string there. The name field is now used twice, so I'll find R.id.et_location_name once as an EditText local and reuse it for "Paris" instead of casting findViewById inline. The empty-name case must stay first, because once a toast exists, getLatestToast will no longer be null.